On the project device screen, choosing a time filter throws away every device outside that filter, so switching to another filter only searches what is left and devices seem to vanish until the data reloads. The oldest-year filter should begin at three years before the current year, not two. Recreating the fragment's view can also fail on event registration. Filters should work independently and the screen should reopen reliably.

Each time filter builds a local list from this.list and then clears this.list and refills it with that subset before calling updateGroupList. Any later filter therefore starts from an already reduced set. I'll pass the filtered list straight to updateGroupList and leave this.list as the full data, so every filter works on the complete set. The "earlier" branch currently keeps years below year - 1, which is Y-2 and older. The intended bucket is Y-3 and older, so the bound becomes year - 2. That probably matches a separate two-years-ago option elsewhere in the filter code, which I still need to check so the buckets don't overlap or leave gaps.

Registration happens in onCreateView, but unregistration only happens in onDestroy. If the view is recreated while the fragment stays alive, register is called a second time on a subscriber that is already registered. EventBus does not allow that. I'll wrap it in an isRegistered check rather than move registration, because the comment ties its lifetime to onDestroy. Tests should check that applying filter A, then filter B, gives B's full result, that a Y-2 item is left out of the earlier bucket while a Y-3 item is kept, and that recreating the view does not crash.